The writing views use field and method names that do not say what they hold. In PatchView and its base class, the number of separator lines shown behind a patch is stored in a field called strokeStyle. The width-splitting switch is a boolean called active. The method that only reports whether width splitting is on is called reset(), as if it changed something. PatchView's logging tag is TAG2. The pending-gesture accessors carry a stray "2" suffix.

Anyone reading or calling this code is misled. I want the names to match their meaning, with no change in behaviour.

Today PatchView reads preferences into inherited fields. PATCH_LINES_KEY is loaded into strokeStyle, and ENABLE_WIDTH_KEY into active. active then drives setAutoSplit(!active), forces cols to 1 when it is false, and picks between the fixed patchWidth and viewWidth / cols for the cell width. This happens in two near-identical grid computations. strokeStyle is returned by getPatchLines(), written by setPatchLines(), and reapplied by setMultiLinesEnabled(). In the base class PointerWritingView, strokeStyle is also handed to gestureInfo.setPage(). The logic is fine. The names are the problem: strokeStyle has nothing to do with stroke style, active says nothing about width, and reset() is a plain getter whose own comment says nothing is changed.

The fields are declared protected in PointerWritingView, so a rename has to start there. strokeStyle becomes patchLines and active becomes widthEnabled. Every use in PatchView follows: the preference load, both grid builders, the setters, getPatchLines() and setEnableWidth(). I also update the comment that explains cols being forced to 1 so it names widthEnabled. I considered keeping the old field names and only adding clearer accessors, but the fields are used directly all over both classes, so the misleading names would stay visible everywhere. A straight rename is cheaper and clearer.

reset() becomes isWidthEnabled(). This one is public, so every caller outside these classes has to be found and updated. I still need to search the project for reset() on PatchView instances. Any subclass that overrides a reset() with the same signature would also be affected, so that needs a look too. TAG2 becomes TAG. PointerWritingView's TAG is private, so the new field in PatchView does not clash with it. Anything in PatchView that referenced TAG2 must switch to TAG as well.

While I am in PointerWritingView, I clean up a few related things:
- The nested PendingGesture's getGesture2/setGesture2 become getGesture/setGesture.
- The local names in the runnable (index, indice, index2) become pending, indices and regionIndex, because "index" there is a whole pending gesture, not an index.
- enqueueGesture returns pendingGestures.add(pg) directly instead of going through a temporary.
- In BaseWritingView, the reflective setLayerType call passes LAYER_TYPE_SOFTWARE instead of a literal 1, and the comment that explained the 1 is trimmed.
None of these change behaviour.

The main edge case is a field I miss. If an old name survives anywhere, the build fails at that spot. Java will not quietly resolve a renamed protected field to something else unless some other identifier with the same name is in scope, so I check for shadowing locals named patchLines or widthEnabled. The preference keys and their defaults stay as they are: 3 lines, 500 ms finish time, autoClear true, width enabled true, averaging false, position 0. Stored user settings therefore still load into the same logical slots.

A test should pin the behaviour the rename must keep:
- After construction with ENABLE_WIDTH_KEY false, isWidthEnabled() returns false and the grid has a single column spanning the view width.
- setEnableWidth(true) flips it back.
- setPatchLines(n) followed by getPatchLines() returns n, and a queued gesture's GestureInfo page equals that count.
- setMultiLinesEnabled reapplies the stored count without altering it.